The application's static accessor for the badge manager is called getServiceManager, and its backing field is serviceManager, even though the object is a BadgeManager. Call sites read as if they touched some generic service. The accessor and field should carry names that say what they return, so badge code reads clearly.

Right now KApplication holds a BadgeManager in a field named serviceManager and exposes it through the static getServiceManager(). The smiley shop uses that name to check whether QUEST_SMILEY_MARKET is already among the badges, add it once, and save. The quest overview, photo meet, options, user actions and login/register flows use it too. The name is misleading. It gives no hint that callers are working with badges, or with flags such as questionRevealed and tutorialFinished that live on the same object.

I will rename both the field and the accessor to badgeManager and getBadgeManager(), and not add a second alias that keeps the old name alive. Keeping both names would leave the confusion in place. Behaviour must not change: the same instance is created and init() is called at the same point, and every check, add, clear and save stays the same. Every caller has to be updated at once, including files I have not opened yet, so I will search the whole project for getServiceManager. Compiling is the main check. A test should confirm the smiley-market badge is still added only once.